The save action builds its "modify system settings" intent from a raw action string and a magic number flag, and a comment is there only to explain the number. Use the platform's named constants so that readers can see the intent without decoding literals, and keep the behaviour exactly as it is.

Right now, when Settings.System.canWrite is false, MySolviRioSaveAction builds an Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the package URI and calls addFlags(268435456), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. Otherwise it calls RingtoneSaver.saveAudioAs. The code works, but the literals hide what it means, and the comment is doing the job a name should do. I switch to Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, and with that the explanatory comment can go. I keep the comment about the permission and having to choose the type again, because it still describes real behaviour.

These constants resolve to the same values, so behaviour does not change. Settings probably still needs an import in this file, and I have to check that. AudioSavedFileSaveHandler has the same pattern, and MySolviRioShareAction uses raw SEND and extra strings, so I clean those up the same way. A test should confirm that the intent's action, data URI and flags stay the same when the permission is missing.